When the MQTT connection drops and the client reconnects by itself, listeners that subscribed to store topics (for example ORDER-READY) stop receiving messages. The connection uses a clean session, so the broker forgets those subscriptions on reconnect, and only the common topics get subscribed again. After an automatic reconnect, listeners should keep hearing their store topics without any caller having to notice and re-subscribe.

Right now, subscribeToStore passes the store-prefixed topic straight to mqttClient.subscribe and keeps no record of it. On connect, the completion path calls subscribeToCommonTopics and then fireMqttConnected. A clean session throws away everything the broker held, so after a network break any listener a caller attached through subscribeToStore goes quiet. The common topics survive only because they are wired in again on every connect. My fix is to remember each store subscription as the full topic mapped to its qos and listener, using a ConcurrentHashMap because callbacks and subscribe calls can run on different threads. When the connect is a reconnect, I subscribe every remembered entry again before firing the connected event. Each entry gets its own try/catch and a logged error, so one bad topic can't stop the rest. I could switch to a persistent session instead, but that would change broker-side behaviour for the common topics too. Keying the map by topic also means that subscribing a second time replaces the old listener rather than adding another.

For the test, I add a dropClient hook to the test broker. The test starts from a fresh client, since a leftover instance would take the connection back. It subscribes, drops the client, waits for the disconnect, then publishes repeatedly until the listener hears the payload. It also drains the watcher's queue so the other tests still start from an empty one.